The scroll-listener field in the menu fragments (love song, CCM song, main menu) is misspelled "mScrollLister". That makes the code harder to read and harder to search. It should be named correctly and consistently in every fragment, with no change in behavior.

Each of these M20 fragments declares an AbsListView.OnScrollListener field called mScrollLister and passes it to _listview.setOnScrollListener while the view is set up. The name is just a typo for "Listener". It works, but anyone grepping for scroll listeners misses it, and the same misspelling appears in the love song, CCM song and main menu fragments. I'll rename it to mScrollListener in all three. In each, the declaration and the setOnScrollListener call have to change together so the code still compiles. The anonymous class bodies stay as they are.

The field has default (package) access, so other classes in the package might reference it by name. I still need to grep the whole project for mScrollLister before calling this done, including the shared base class M20_AbsMenuBaseFragment. A successful build is the main check. Scrolling behavior, such as the idle-state handling, should be exactly the same afterwards.